Tapping a day in the main screen's daily forecast opens the detail view for the device's own coordinates, even when the user is viewing another chosen location. The detail screen should show that day's forecast for the location currently displayed, so the two screens agree.

In onDailyRowClick, row position 1 already opens HourlyWeatherActivity by the view model's location id, so the hourly view follows the chosen location. Every other row starts FutureWeatherDetailActivity with currentLat and currentLng, which are this activity's own fields. Those probably hold the coordinates handed in at launch, for example by SplashScreenActivity. When the user switches to a saved location, the daily list updates but those fields do not, so the detail view opens for the wrong place. The fix is to read latitude and longitude from viewModel.getLocation(), which is the same source that now drives the main screen's data. Updating currentLat and currentLng on every location switch would be another way, but it would leave two sources of truth that can drift apart.

getLocation() could return null before the location loads. That needs checking, and a guard may be needed if rows can be tapped that early. Any other uses of currentLat and currentLng should be reviewed too. A test should switch to a non-device location, tap a daily row other than position 1, and assert that the intent carries that location's latitude, longitude and the row's time.